The GUI widgets reach text measurement and mouse position through several unrelated access points (Input, EventBus, a style object), so Frame and the window renderers are inconsistent and hard to maintain. Frames also start out forcibly disabled when built. I want Frame to use the same shared GUI helper as the renderers, follow the common click-handler naming, and not be disabled by construction.

Right now Frame's constructor widens bounds.width when the title is wider than bounds.width + titleBarHeight + innerPadding. It measures the title with Input.getFontRenderer().getStringWidth, and in that case sets the width to the string width + titleBarHeight + innerPadding * 2. Then it sets this.enabled = false. During a resize drag with button 0 held, update() sizes the frame from Input.getMouseX/getMouseY minus componentBounds.x/y. Clicks arrive through an onMousePressed override that records pressPoint and startLocation and then delegates to super. The renderers that draw frames (the title-bar highlight and the background/close-button renderers) are moving to one GuiHelper for strings, rects and mouse coordinates, and they cast to Frame instead of TitledWindow. Frame should read from the same source, or measured widths and mouse positions could differ between layout and drawing.

So I'll switch the string width and mouse reads to GuiHelper and keep the sizing arithmetic exactly as it is. I'll drop the forced enabled = false so that a frame keeps whatever default its base class gives; that default still needs a look. I'm renaming onMousePressed to handleClick in both the override and the super call. That only compiles if Container, and probably every other widget, renames it as well, so I'll check every caller. A test should pin down the title-width expansion on both sides of the threshold, check that resize tracks the mouse minus the component origin, and confirm that a click inside still starts a drag.